Three helpers in MoleculeElement give wrong results. The power routine returns 1 for any negative exponent instead of dividing. Character removal misses a match at index 0. The binary-conversion routine drops the character that ends a number and ignores a number at the end of the string. These helpers should return correct output.

In the power helper, the negative branch loops while i<exponent. With exponent negative and i starting at 0, the loop never runs, so the result stays at its initial value and no division happens. I'll loop up to -exponent so base is divided out the right number of times. In the character-stripping helper, both the guard and the loop test endIdx>0. A match at position 0 is then treated as "not found", and the loop never runs. Since indexOf returns -1 for a miss, the tests should be >=0.

The binary converter has two faults. When a non-digit ends a run of digits, the code appends the converted number but the else means the non-digit itself is lost. The fix is to always append c after the flush. Also, digits still in numStr when the input runs out are never emitted, so I'll flush them after the loop. Tests should cover these cases: a negative exponent, a leading match being stripped, a separator kept between numbers, and a string that ends in digits.